When the settings screen is re-created, for example on rotation, while the colour picker dialog is open, the restored dialog does not come back with the grid it had. It should come back intact, with its full set of rows and the same cell size. Separately, on a first start the stored language should follow the device's locale, so that a Korean device starts with "ko" saved before the user picks anything. The settings tests should cover both cases.

Today the colour picker dialog gets its size, BaseSize, through a constructor argument, and derives cellWidth and cellGap from it. When the fragment manager re-creates a DialogFragment it uses the no-argument constructor, so a restored picker either cannot be built or loses its sizing. I am fixing this on the dialog side by keeping BaseSize in the fragment arguments and reading cellWidth and cellGap lazily from requireArguments(). That survives re-creation the way the framework expects. I could instead dismiss the dialog in onSaveInstanceState and reopen it by hand, but that fights the framework and drops the user's open picker.

The settings test needs to exercise this. In colourPickerColoursTheSavedSelectionAndTheButtonRemovesIt I keep the ActivityController, not just the activity. I select a range, open the picker with toptooltipButton05 and note the grey cell's width. Then I recreate the activity and fetch the latest dialog's colorPickerLayout. It should have 13 rows, and the first cell of the last row should have the same width as before. For the language test I set Locale.KOREA as the default before opening. I then assert that ProgressStore holds "ko" under the language key straight after the first start, and only then exercise the language menu. The default locale changes globally, so whether other tests depend on it probably still needs a look.